Editing one of my own confides does not save text as typed when it contains &, % or +. The title or content that reaches the server and shows in the "my confides" list comes out wrong. Those characters are ordinary text, and users use them. What I want is for the edited title and content to be stored and shown exactly as typed, with the post id and image kept unchanged.

The current edit test only renames the title to "Tiêu đề mới" and leaves the content alone. That text has no characters that behave differently when sent as form data, so it would still pass if &, % or + were mangled on the way to the server. The same weakness probably exists in other forms that send free text, such as the profile update. The cause is probably that the text goes into the request unencoded, or is encoded wrongly. That encoding step still needs a look and a fix wherever user text goes out.

For the test, I set the title to "Tiêu đề mới: 1+1 & 100%" and the content to "Nội dung cũ & mới". Then I check that the server record has the same id, both strings exactly, and image id 2, and that the list row shows the exact title. I cannot wait for the title to equal the new value, because a mangled title would just time out with no useful message. Instead I wait for the title to differ from "Tiêu đề cũ", and let the equality assertion show what actually arrived. The title goes into one variable so the server check and the two screen checks all compare against the same string.